The SDK's Android ID accessor on TalveTra has an unclear name, getEuidl(), which does not say what value it returns. Anyone reading the HTTP client or the event code has to guess what is being sent as "android_id" and "imei". The accessor should be called getAndroidId(), and every caller should use that name. What gets sent must not change.

In the HTTP client's parameter builder, the "android_id" field takes TalveTra.getEuidl() when it is non-null and an empty value otherwise. The "imei" field also uses getEuidl(), falling back to an empty string. The name getEuidl says nothing about the value, so readers cannot tell that both fields carry the Android ID. The accessor is probably being renamed on TalveTra to getAndroidId(), alongside other renames such as TalveTraJsnUtils becoming TalveTraJsonUtils. Every call site then has to be updated or the build breaks. In this file that means both the null check and the encode call for "android_id", and both parts of the ternary for "imei".

I am only renaming, not restructuring. The call is still made twice per field, and the null fallbacks stay as they are, so the encoded output is unchanged. The event builder uses the same accessor for KEY_AND_ID, so it needs the same change. Any other caller of getEuidl elsewhere in the project still needs a look. A test should check that with a known Android ID, both "android_id" and "imei" carry it URL-encoded. It should also check that with a null ID both fields are empty.